GoulashTag calls Material shape APIs through short, unreadable names (`o`, `k0`, `l0`). These names do not match the public API of ShapeAppearanceModel and MaterialShapeDrawable, so the tag's rounded corners and outline code is unclear and will break against the library. It should use the documented calls and keep its current look.

Today GoulashTag builds its ShapeAppearanceModel with `.o(cornerRadius)`. When the background is a MaterialShapeDrawable, `updateBackgroundTint` calls `k0` and `l0` on it. An unselected tag gets the tag text colour state list and a width of one density unit; a selected tag gets null and 0f. The names are unclear, and I can't rely on them existing on the builder or drawable. From what they receive, they are probably the all-corner size setter and the stroke colour and stroke width setters. I'll use `setAllCornerSizes` and the Kotlin `strokeColor` and `strokeWidth` properties, and keep the arguments and the selected/unselected conditions exactly as they are.

Other views such as CatalogItemCartButton and CatalogButton move to the same named calls in the same effort, so this file should follow the same pattern. A test should check corner size, and stroke colour and width for both selected states.